When the user switches between radio buttons in a settings group, the handler runs for both the newly checked button and the one being unchecked. Each run saves its own text and notifies dependents, so the stored value depends on which event fires last. The stored preference should always be the button the user actually selected.

Right now _rbtn_checkedchange ignores its checked argument. It reads the sender's text, passes it to _main._preferencemanager._selectvalue under _settingarraykey, and calls _main._notifydependents, for both the checking and the unchecking event. A single switch therefore writes twice and notifies twice. The unchecked button's text can win if its event comes second. The doc comment even describes this "last event decides" behaviour. The fix is to guard the save and the notification with checked and update the comment to match. I prefer this to, say, looking through the group for the checked button on every event, because the flag already tells us which event is the real one.

The index-based radio handler in the other file has the same flaw, and I'm guarding it on Checked in the same way. A test should switch from button A to button B and then check that the stored value is B's text, in both event orders. It should also check that dependents get notified only once per switch.